Copying a bundled map tile out of the app's assets into the tile cache leaks file handles. The asset input stream is never closed, and the output stream is left open whenever a read or write fails. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream from context.getAssets() and a FileOutputStream on the file from getTileFile. It loops over a 1024-byte buffer and then calls fos.close() only on the success path. The input stream is never closed at all. If is.read or fos.write throws an IOException, control jumps to the catch and fos stays open too. With many tiles being copied, those leaked descriptors can add up.

I could add a finally block with null checks and nested closes, but try-with-resources does the same job more cleanly. I'll open the input stream in the outer try's resource clause. The output stream gets a nested try-with-resources after getTileFile. Closing is then guaranteed and in reverse order, and the explicit fos.close() goes away. The return true and the existing IOException catch stay as they are. A failure while opening either stream, or while closing, still lands in that catch. A test should check that a failing read still results in both streams being closed and false being returned.